Every place that opens a level-reward preview calls the preview factory with its own setter names (setProductType/setVehicleImg/setVehicleDynamicUrl, setImage/setDynamicUrl, img/dynamicUrl, and more). The same goes for the download call and the view binding ids. Callers should all use one consistent builder vocabulary for reward type, image and dynamic resource, so every preview entry point reads and behaves the same.

In this binder, a tap on the vehicle icon finds the base activity and builds a LevelRewardPreviewFactory with setProductType(ProductTypeConstant.Car.type), setVehicleImg and setVehicleDynamicUrl. It then starts the preview if build() returns non-null. The medal, frame and gift callers each use their own setter names for the same three facts, so the factory's API has drifted per caller. I'm standardising on setRewardType, setRewardImg and setDynamicResourceUrl everywhere rather than keeping per-type aliases, which would only preserve the drift. The layout ids are also being renamed, so ivVehicle becomes vehicleIcon and ivUnlock becomes unlockIcon, and this binder must follow those names.

Behaviour here should stay the same. The lock icon is still set both ways on every bind so a recycled holder can't keep a stale state. A null activity or a null build() still does nothing. The other callers, including MedalItemFragment, FrameItemFragment and GiftRewardAdapter, change at the same time, and any remaining use of the old setter names will fail to compile. A test should check that tapping a car row opens a preview with the car type, the vehicle image and the dynamic URL. It should also check that received rows hide the lock icon.